In one J14LiveTest test, the local floats that hold touch x‑coordinates are named `name` and `text`. Those names read like a username and a message string, not positions. That makes the drag gesture across the reply text hard to follow. The variables should be renamed so it is obvious they are horizontal coordinates. The test's behaviour should stay exactly the same.

The test finds the vertical middle of the first line of `replyText` from its `Layout`. It then picks two x positions. One is one pixel past the left padding, where the name probably starts. The other is one pixel before `getLineRight(0)`, at the end of the text. It sends DOWN, MOVE and UP events between them, advances 600, and asserts that no new dialog appeared. The floats are called `name` and `text`, while `y` right beside them is clearly a coordinate. A reader can easily take `name` for a string or a label.

I'll rename them `nameX` and `textX` so they pair with `y` and say which target each x points at. I'm keeping the arithmetic, timestamps and event order as they are. I'm not pulling them into a helper, because the scenario is small and the rename alone fixes the readability. Both variables are local to this method, so nothing else has to change. The existing assertion that the latest dialog equals `before` still pins down the behaviour and should pass unchanged.